The DAO callables that load channel members with their contacts refer to types and methods through short, unclear names such as b4.y_2, rd.d_2.n, t0.e_2 and bare c(), r() and m() calls on the database. They also import DateConverter from packages that do not match one another, and no shared converter package ties them together. The code is hard to read and review, and it is awkward to build against the real Room and AndroidX APIs. I want these callables written against the named Room/AndroidX types and a single converter package, with their current behaviour unchanged.

Right now `ChannelMembersCallable.call()` opens a transaction with `database.c()`. It runs the query through `com.google.gson.internal.b_2.s(database, query, true)` and resolves five column indices with `rd.d_2.n`. On a first pass it collects user ids into a `t0.e_2<EntityContact>`. It then loads the contacts and builds one `EntityReadRecordV2WithEntityContact` per row. It calls `r()` only after the list is complete, closes the cursor in an inner finally, and calls `m()` in an outer finally. The logic is sound. What makes it hard to follow is that every framework touchpoint sits behind a name that says nothing. The sibling callables, `ChannelMemberListLoader`, `ReadRecordsWithContactQueryCallable` and `ChannelListWithMembersCallable`, use the same pattern.

Those calls fit one shape: a transaction begin, mark-successful and end, a query helper taking a database, a query and a boolean, a column lookup that throws, and a long-keyed sparse map. That shape is `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery` and `LongSparseArray`. I'll switch the field and constructor type to `RoomSQLiteQuery` and use these names directly. I won't write local wrappers, because a wrapper would just add another layer of indirection. The `DateConverter` import moves to `app.data.converter`. The other callables use that same package, and `ChannelListWithMembersCallable` also takes `StringListConverter` from there.

The control flow must stay exactly the same. `setTransactionSuccessful` runs only after both passes finish, and `endTransaction` still runs when mapping throws. The cursor still closes before the transaction ends. A repeated user_id still yields a single key in the map. The existing comments still mention c(), r() and m(), so they need a look to match the new names. The unchanged lookup `contactsByUserId.f(cursor.getLong(columnIndex2), null)` also needs checking against the `LongSparseArray` API. I'm not certain that method name lines up, so I'll confirm it compiles rather than assume it does.

Other places have to move together. The other callables in this package get the same substitutions. The DAO impl classes (`ReadRecordDaoImpl`, `MessageTypingDaoImpl`, `ChannelDaoImpl`) probably need their `database` field typed as `RoomDatabase`, which is worth checking. The converters have to actually live in `app.data.converter`, or these imports will fail.

A test should run the callable against an in-memory Room database. It should check that each read record is paired with the contact stored under its user_id, and that a member without a contact comes back with a null contact. It should also check that duplicate user ids map to the same contact. A second case should make the query lack one of the expected columns and assert that `call()` throws. The transaction should be ended with nothing committed as successful, and the database should remain usable afterward.